The mslkun store still depends on the old `events.MslkunEvent.Load` and `actions.ActionsViewEvent` types. The other domain stores have moved to the shared logout signal and per-feature event types. Mslkun should follow the same model: clear its cached categories when a logout completes, and update them when the full category list arrives. This keeps logout behaviour consistent across features.

Today `MslkunStore` observes `MslkunEvent.Load` and emits a reload request on every event of that type. It pushes `event.categories` into `categoriesState` only on `Load.Success`. It also observes `ActionsViewEvent` and empties `categoriesState` on `ResetEvent.LoggedOut`. The other stores (pcareer_first, pcommunity, pcolumn, ninteiyakuzaishi, actions_view) now observe `AuthEvent.LogoutEvent` and react to `LogoutComplete`, so mslkun is left on a signal that is being retired. I'll switch the import to `com.m3.app.android.domain.auth.AuthEvent`. I'll drop the `events.MslkunEvent` import in favour of a package-local `MslkunEvent`, observing `MslkunEvent.Categories` and handling `UpdateAllCategories`. That local type probably needs to exist or be updated in this package, and whatever dispatches it must send the new event.

The reload emission stays ahead of the `when`, so every `Categories` event still triggers a reload, not only `UpdateAllCategories`. The `else -> Unit` branches also stay. A test should check two things. First, `UpdateAllCategories` populates `categoriesState` and fires `reloadRequests`. Second, after `LogoutComplete`, `categoriesState` is empty, so new collectors don't see the previous user's categories.